The image folder loader is very hard to read because its variable names don't match what they hold. The query cursor is called `dayPathIndex`. The file path is stored in `date`. `DATE_ADDED` lands in `displayName`, and the display name lands in `kind`. A comment exists only to explain this mismatch. The grouping code has the same problem: a path string is named `mediaFolder`, and the folder-path list is `list2`. The ordering comparator also uses opaque names (`i2`, `i3`). I'd like every name to say what it holds. Loading, sorting and folder grouping must behave exactly as they do today.

Right now the loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for five columns, ordered by `DATE_MODIFIED`. For each row it builds a `MediaInfo` with the literal MIME type "image/png" and adds it to a list. It closes the cursor, then sorts that list with a comparator built from `DataModifiedComparison`. If there are images, it returns a list of folders. The first entry is an "all photo" folder holding its own copy of every item. After that comes one folder per parent directory. An image goes into an existing folder by looking up the folder path's index in a side list and adding one, because slot zero belongs to the all-photo folder.

The logic itself is fine. The problem is naming. The cursor is called `dayPathIndex`. The five column values go into `date`, `displayName`, `size`, `kind` and `lastModifiedStr`, and none of those matches its column. `size` actually holds the modified time, and the real size is in `lastModifiedStr`. The constructor call `MediaInfo(kind, date, displayName, size, "image/png", size = lastModifiedStr)` is nearly impossible to check by eye. A comment currently exists only to map columns to variables. That comment is a warning sign, so the fix is to rename and then drop it. I'll name them `cursor`, `path`, `dateAdded`, `dateModified`, `displayName` and `size`. In the grouping loop, `list2` becomes `folderPaths`, `mediaFolder` (a String) becomes `imagePath`, and the two numbered `MediaFolder` locals become `allFolder` and `folder`.

The main risk is positional arguments. `MediaInfo` is called positionally for its first five parameters. So the renamed call has to pass exactly the same values in the same slots: display name, path, date added, date modified, then the MIME type, with `size` still passed by name. I'll check each one against the column it came from rather than trust the new names. The comparator reads `dataModified`, which is probably the fourth parameter. The values must keep their places so the sort stays meaningful.

The code invites bigger changes. I could use a `use` block on the cursor, `getColumnIndexOrThrow`, drop the `!!` on a cursor that's already null-checked, or key the folders by a map instead of scanning `folderPaths` twice per image. I'm not doing any of that here. The comment noting that `contains` and `indexOf` make grouping linear per image stays, now pointing at `folderPaths`. The comment that `parentFile!!` throws for a path with no parent also stays true. Keeping this a pure rename means a reviewer only has to confirm that nothing moved. Behavioural cleanups can come separately. The same goes for `DataModifiedComparison`: `i2` and `i3` become `modified0` and `modified1`, with the descending ordering and the tie returning 0 left alone.

The edge cases to keep intact are these. A null cursor or one with no rows must still yield an empty list, with no all-photo folder. The all-photo folder must keep its own list rather than sharing `mediaInfos`. The `+ 1` offset must keep lining up with the order in which folders are appended to `list`.

A test should feed a fake cursor where every column has a distinct value. It should assert each `MediaInfo` field against its source column, which is the property the old names hid. It should also check grouping: two images in one directory and one in another give three folders, with the all-photo folder first and the others in the right slots. Finally, it should confirm that two items come out with the larger `dataModified` first.